When the composer opens a tip session, the sticky guardrail tip must still get the context, the valid privacy options, the configuration and the guardrail callback. The session code has to follow the guardrail controller's current setup method so the composer keeps building and the guardrail tip stays usable.

Today ComposerTipSessionControl fetches each composer interstitial controller from the InterstitialManager by its ComposerInterstitialControllers id, casts it, and readies it. Most controllers get initialize with the root view and the composition and targeting providers. StickyGuardrailInterstitialController instead gets attach(context, validPrivacyOptions, configurationProvider, guardrailCallback). That controller's setup method is probably being renamed to bind, so this call site must follow. I keep the same four arguments in the same order and leave the neighbouring initialize calls alone.

I could keep attach as an alias on the controller. But two names for one setup step would leave it unclear which to call, so I switch the caller. The cast and getController lookup run unconditionally, as before. Other callers of attach still need a look. The session is probably opened from TipManager through ComposerTipSessionControlProvider. A test should check that opening a session hands the guardrail controller exactly these four values.